The rewards tests cover the loyalty card, Key Club, ABC Access, challenges, leaderboard, invite and FAQs, but three jobs have no coverage: redeeming a reward (J62), the activity feed with its leader (J64), and the customer's own history (J65). Each should be exercised the way a customer reaches it. Points should be earned through the challenges. The hub should be opened from the home screen's drawer. The server must refuse a redemption once the points are spent. A guest opening history should be asked to sign in. Without these tests, regressions in points, redemption and feeds go unnoticed.

Today the test signs a customer up through the app's own calls, and a temporary LoginObserver stores the answer in SharedPrefencesSingleton. It then waits up to 40 steps while `prefs.getUserLoggedIn()` is false. That wait breaks as soon as a test signs up two customers. The new jobs need a second customer, because one customer enters the other's referral code so that both earn. After the first sign-up the logged-in flag is already true, so the second wait returns at once, before the second login is stored. I will wait until the stored email equals the one just signed up. I will also save a password in the observer, because the hub is reached from the app's start and the launcher probably signs the customer in again from stored credentials. That is worth confirming.

For earning, I will call the app's own `makeInsertReferralCodeRequest` and `makeRateStoreRequest` through APICallSingleton rather than seeding the stub's data. That way the point totals come from the same paths a customer uses. By the comment I am writing, the referral gives 100 to each customer and a 4-star rating gives 50, so the second customer holds 250. The friend's code is built as "REF" plus the first customer's user id. The stub server probably has to learn this format, plus redemption with a point check and the feed and history answers. That still needs a look alongside the tests.

Opening the hub directly would skip how customers actually get there. For J62 I will mark the tutorial as seen, launch the app, tap the menu button and tap the "Rewards" row in the drawer. I will check that row's content description first, so that a reordered menu fails loudly. Two details make this work. The drawer's slide advances on frames that never draw under Robolectric, so I step the looper and call `computeScroll` a few times. RecyclerView rows exist only after a layout pass, so a helper measures and lays the list out at a fixed size before `findViewByPosition`. AppDriver probably needs `launch`, `next` and `close` for this; I will check what it already offers.

Because several screens now open per test, including home and hub, an @After should finish and close every activity started, so that none leak into the next test. The `text` helper currently reads only from an Activity. I will give it a View form so it can read from a single list row.

The tests should pin down the following for J62. An ineligible reward shows "250 more points needed", and tapping it opens no dialog. The dialog is found by the "fragment_edit_ratng" tag and its "success_info" argument. Selecting the eligible reward turns its button into REDEEM, and redeeming shows "You redeemed Branded corkscrew." with the total dropping to "0 pts". The edge case that matters most is a stale list. Calling `onSelectionReward(1, "REDEEM")` on the fragment after the points are spent must still be refused by the server, with the "You need 250 more points" message.

For J64, the feed holds three entries, newest first: cal's rating at the top and bea at the bottom. The winner is cal with 250 pts, and the leaderboard link passes the list as an extra. For J65, nothing starts RewardsHistoryActivity, so I open it with no extras as its code expects. A signed-in customer sees only their own two entries. With an empty stored email, the sign-in prompt is visible and leads to LoginActivity.